The exit slide animation's per-frame update logic in the zoom open-state drawable can only run inside the animator's own anonymous listener. Other code cannot drive or check one frame of the exit slide directly. Expose that step callable from outside, matching the listener exactly, so behaviour stays the same.

Today the exit slide animator's update listener reads the animated fraction. It sets the thumb's open progress to one minus that fraction. It maps scaleTextOffset from SLIDING_DOT_TEXT_DISTANCE back toward DEFAULT_DOT_TEXT_DISTANCE using one minus the fraction, then invalidates zoomBar. Sibling classes such as AutoRotateAdapter, CapsuleDrawable and ControlBarSwitcher are getting static helpers that take the owner plus the ValueAnimator. I am following that shape: a public static method taking the drawable and the animator, placed next to the existing slide-in update code that maps with the plain fraction.

The risk is inverting the direction. Exit must use 1 - percent in both the thumb progress and the offset mapping, unlike the entry path. The animated value is cast to Float, so the animator has to be a float animator. Whether the anonymous listener should now delegate to this helper still needs a look. A test should pin down three things. At fraction 0 the thumb is fully open and the offset is at the sliding distance. At fraction 1 the thumb is closed and the offset is back at the default. Invalidate runs each time.